In the keyboard fragment, the local variable that holds each accessory's row view is called `LeftLayout`. The name is misleading: the variable holds the whole row, whether a transfer table, turntable or generic control group, not a left-hand part of anything. Its capitalised form also reads like a type name rather than a local. Please give it a name that says what it holds, and keep the nearby comment that refers to it in step. How rows are built and added to the keyboard must not change at all.

Inside the loop that builds the keyboard rows, a `RelativeLayout` local named `LeftLayout` starts as null. Each table-type branch sets it to the inflated `transfer_table` or `turn_table` layout. The generic branch sets it to `rvg` after aligning the checkbox to the parent's right edge. After that, a long if/else-if chain on `a.getType()` adds it to the `KeyBoardSwitches` `LinearLayout`. The comment above that chain already says every branch adds the same row. So this one variable is the single row view added for every accessory type.

The name is the problem. "Left" suggests one side of a split layout, which this is not. The variable is the complete row, and in the generic case its contents are partly right-aligned. The leading capital breaks the usual Java style for locals and makes it look like a class name when skimming. Anyone reading the addView chain has to trace back through several branches to learn what it holds. `rowLayout` states that directly and fits the existing "row" wording in the comment.

I am keeping this change to a pure rename. It covers the declaration, every assignment in the schiebebuehne, second transfer-table, turntable and generic branches, and every `li.addView` call in the chain. The code does invite more cleanup. The chain whose branches are all identical could collapse into one `addView` call, and the duplicated inflate-and-tag blocks could be shared. Folding those in would mix a behaviour-neutral naming change with structural edits, and the result would be harder to review. I would rather do those separately, if at all.

The comment above the declaration names the variable. It explains that the variable stays null when the inflater is unavailable for a table type, so `addView` would then get null. That comment has to use the new name too, or it will point at a variable that no longer exists. I am not changing what happens in that null case here. Whether the null path needs its own guard is worth a separate look, and it should not be hidden inside a rename.

Because the variable is a local, nothing outside this method can refer to it. The compiler will catch any use I miss, so a partial rename cannot slip through silently. Still, `LeftLayout` should be searched for across the rest of this method, including the code after the chain that updates the switch button images, in case anything there reads it. Other files cannot depend on a local. Layout XML ids such as `directionButton` and `KeyBoardSwitches` stay untouched.

A test for this cannot detect a name. What it can pin down is that behaviour is unchanged: the same views get attached in the same order. For a set of accessories covering a transfer table, a turntable, a digital turntable and a generic switch type, the `KeyBoardSwitches` container should end up with one child per accessory, in list order. Each child should carry its accessory as its tag, and the generic rows should keep their checkbox aligned to the parent's right. If such a check exists already, running it before and after the rename is enough.